The new Search and Results tests all have to begin on the Search screen. On a first start the app downloads its list before it shows Search, so each test would repeat that wait on its own. The tests need one shared way to start the app and be on Search once it is ready.

Host today has launch(), which builds and sets up MainActivity through Robolectric and returns it at once. It also has idleUntil, which runs the main looper while the app's IO threads talk to the site, until a condition holds. On a first start the list has to download before Search opens. So a test that types into searchEd right after launch() may find no Search screen yet. StartApp works around this by waiting for searchEd to exist, but SearchTest and ResultsTest both want the Search fragment itself. ResultsTest even casts screen() to SearchFragment.

I'll add launchSearch() to Host. It calls launch(), then idles until activity.screen() is SearchFragment, and returns the activity. That keeps the wait in one place and reuses idleUntil instead of adding a new polling loop. It needs an import of refresh.SearchFragment. launch() itself stays as it is, because StartApp still uses it. Tests should show that launchSearch returns with Search on screen, ready for typing.